The data-binding implementation classes, including the one for the edit-name screen, refer to a click helper in a bare `callback` package: `ClickHandler` and its `ClickCallback` interface. The bindings should instead use the project's generated click-listener class under `com.syledor.me`, so that they compile against one shared callback type and keep routing back-button clicks the same way.

Today `ActivityEditNameBindingImpl` imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, builds `backClickListener` as `new ClickHandler(this, 1)` and handles clicks in `handleClick(int, View)`. The other binding impls follow the same pattern, but they do not all name the callback method the same way: some use `handleClick`, and the feedback and footprint bindings use `onClick`. That mismatch alone suggests the bare-package helper is not one consistent contract.

I am switching to `com.syledor.me.generated.callback.OnClickListener` with its `Listener` interface and renaming the override to `_internalCallbackOnClick`, the name that interface expects. I am not shimming the old `ClickHandler`, because then two click paths would have to be kept in step. The callback id 1 and the method body stay as they are. The sibling bindings need the same swap, whichever method name they used before. The class comment still mentions ClickHandler and probably needs updating. A test should check that a back-button click still reaches the activity's handler through id 1.